Dialogs are created by passing bare integers to GeneralDialog, such as 10 for the upload-complete confirmation and 3 and 4 for the upload and upload-cancel dialogs. Nobody can tell from the call site which dialog opens, and a wrong number silently shows the wrong one. Call sites should name the dialog type they mean, with no change in behaviour.

Across the activities, GeneralDialog is constructed with magic numbers as its type argument. In QWriteActivity these are 10 for the registration-complete message, 4 when the user backs out with pending items (iCount > 0), and 3 for the upload progress dialog kept in m_dlgUpload. SettingActivity, BaseActivity and PictureZoomActivity do the same with 8, 9, 2 and 1. Reading any of these calls means looking up GeneralDialog to learn what the number selects, and nothing stops a typo from picking another dialog.

I'll switch every call site to named constants on GeneralDialog: DLG_TYPE_CONFIRM, DLG_TYPE_UPLOAD_CANCLE, DLG_TYPE_UPLOAD, DLG_TYPE_LOGIN_OUT, DLG_TYPE_NOTIFICATION_SETTING, DLG_TYPE_GALLERY_SAVE and DLG_TYPE_WALLPAPER. I'm keeping the existing Int constructor rather than moving to an enum, so the change stays a rename and GeneralDialog's internal dispatch is left alone. I'll use the UPLOAD_CANCLE spelling as given. Each constant must equal the number it replaces, or a different dialog opens. Nothing else changes, since listeners and result handling stay as they are. A simple check is to open each dialog and confirm the same layout appears.